The settings page tests check that rows toggle and dialogs open, but not that each page actually displays its labels. A page can silently lose its title or a row caption and every test still passes. Each settings page test should confirm that the expected labels are visible on screen.

SettingsOthersTest currently opens the page through Hub.open with R.id.moreItem, then clicks rowFourth and inspects the opacity dialog. Nothing confirms that the title and row captions actually render. If a layout or string reference breaks, the click-based assertions can still pass. I am putting a shared label check in Hub so that every settings test, including lock screen, notification center, LS layout and LS wallpaper, runs the same kind of check. It reuses ThemeActivityTest.texts on the content view, and each expected label is resolved with getString. That keeps the tests independent of locale, which matching literal text would not be.

For SettingsOthers I check hub_others, others_notch, sp_show_home_bar, sp_show_control_center, others_top_bar, ls_use, others_back, icon_pack, opacity and others_display. I run the check right after the page opens and before any click, so it describes the page's initial state. Because texts is used as the failure message, a missing label shows everything that is actually on screen.